Three answer-option views, the recommend-QA frame sheet, the frame holder and the grid-multiple holder, each repeat the same boilerplate. It registers a pre-draw gravity listener only while the title view is attached to a window. We want that pattern in one reusable place in qskit so the views stop duplicating it and can't drift apart.

Each of the three views builds a ViewTreeObserver.OnPreDrawListener that picks Gravity.CENTER for a single-line title and Gravity.START for wrapped text, then returns true. Each then adds an OnAttachStateChangeListener that registers the listener on the observer when the view attaches and removes it when the view detaches. That keeps a recycled or dropped row from running the listener. The attach/detach wrapper is identical in all three, so I'll lift it into a View extension next to the padding helpers in the qskit extension file. It takes the OnPreDrawListener, and Kotlin SAM conversion lets callers pass a lambda.

The callers' labelled returns must change from return@OnPreDrawListener to the extension's label. The unused View and ViewTreeObserver imports go, and each caller imports the new helper. Behaviour should stay the same: the listener is added on every attach and removed on every detach. Each call still adds its own attach listener, just as the inline code did, so binding twice stacks listeners as before. A test should check that the listener fires while the view is attached and stops after it detaches.